The audio cache service tests run against a private, throwaway HTTP server. It hands out 40000 zero bytes dressed up as an mp3, an HTML page for anything else, and a 404 when the path contains "missing". No real station behaves like that, and the newer ringtone and track-info tests exercise the app against a shared shoutcast-style test server instead. I want the cache tests to download from that same server: real audio files, its own status page and its own missing paths. Every service test should then describe one station, and the cache helper should shrink to running services only.

Today the test class holds a `CacheHost`, and the constructor of that class starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a free port. Its one handler looks at the path. Anything ending in ".mp3" gets `AUDIO` with an "audio/mpeg" type; `AUDIO` is a 40000-byte array that is never filled. Everything else gets a short HTML body. Any path containing "missing" gets a 404. The tests build URLs from `host.base`, compare the downloaded file and the notification progress against `CacheHost.AUDIO`, and stop the server with `host.server.stop(0)` in `tearDown`.

That server is a second, hand-made picture of the station. The ringtone and metadata tests already use `shoutcast.StreamServer`: they start it with port 0 and a title and read `server.port()`, and the ringtone test fetches audio from `/files/<name>.wav` and compares against `StreamServer.tone()`. Keeping two fakes means two sets of rules about which paths succeed and what the bytes look like. So I mean to drop the fake here rather than teach it about wav files. `CacheHost` keeps only `runStartedServices`, its doc comment narrows to running services, and the HTTP imports go.

In this class I replace the `host` field with a `server` and a `base` string. `setUp` builds them with `new StreamServer(0, "").start()` and "http://127.0.0.1:" plus the port, and `tearDown` calls `server.stop()`. The download, delete, saved-records and autoplay tests switch their file names from .mp3 to .wav under `/files/`. The expected cache paths follow the names: "show.wav", "b.wav" and so on, built from `cacheMap.getFolder()`. The notification's EXTRA_TEXT becomes "show.wav". The progress max and value, and the bytes on disk, are checked against `StreamServer.tone().length` and `StreamServer.tone()`. For the max to equal the tone length, the server probably has to send a Content-Length with its files, and that still needs a look. `ShadowMediaPlayer.addMediaInfo` for the autoplay case keys on the new "b.wav" path.

The failure test is the delicate part. Before, "/files/missing.mp3" failed on a 404 and "/page.html" failed because it came back as text/html. The new server has no "missing" rule of its own. I use "/missing.wav", which sits outside `/files/`, and "/7.html", which is the station's status page the metadata test reads. I expect the first to come back as an error status and the second as HTML rather than audio, so both should still end in the ERROR broadcast carrying the URI. I still need to confirm in `StreamServer` what it answers for an unknown top-level path and what content type it gives 7.html. If either came back as a 200 with audio, the test would pass for the wrong reason or fail.

I don't change the assertions about the service itself: the attached foreground notification, DOWNLOADED then ALREADY_IN_CACHE, `isTracked`/`isInCache`, the DOWNLOADED cache state, DELETE removing the file and the mark, and saved records surviving a new instance. Only the source of the bytes moves. A side benefit is that the tone is probably not all zeros, so the byte comparison now catches a download that writes a blank file of the right size. A blank file like that would have matched the old zero-filled `AUDIO`.

The tests should pin down that a cached file equals the served tone exactly, and that progress reports the full length and the file name. They should check that a second download answers ALREADY_IN_CACHE, and that both an absent file and a non-audio page produce ERROR with the original URI. With the server started per test on port 0 and stopped in `tearDown`, tests should not share state or collide on ports.